The battle screen code is hard to follow because several helpers have names that don't match what they do. The routine that draws the battle command panel and highlighted command icon is named as if it drew party slots or a partner slot. The vertical scroll bar beside lists is called a box gauge and takes parameters named i, ii and v0. The routine that resolves a player's turn is just "battle", and the battle-end routine's argument suggests only losing or running. Please give these clear names with no change in behaviour or rendering, so the battle flow is easier to read and change.

The battle UI is built from a few private helpers whose names mislead. paintPartySlots draws a panel at the top of the screen and, when a command is selected, calls drawPartnerSlot, which draws sprite frame 27 plus the command index at battleIconPositions and adds a blinking double rectangle. The comment above drawPartnerSlot already says it draws the highlighted battle command icon, and paintPartySlots then prints battleCommandNames[selected]. Nothing here has to do with party slots or partners. The fix is to rename them to paintCommandPanel and drawSelectedCommand, and rename drawPartnerSlot's id parameter to command.

fillBoxGauge is a vertical scroll bar. It draws a thin line down the middle of a w-by-h strip, then fills a thumb whose height is h times v0 over i plus ii plus v0. It offsets the thumb by the remaining height times i over i plus ii. So i is the count of rows above the window, ii the count below, and v0 the visible count. Calling it drawScrollBar with parameters above, below and visible, and naming the locals thumb and offset, makes the arithmetic readable. The three call sites already pass values of this shape. The battle list and the item list pass first, the remainder, and the visible count. The skill list passes listCursor in the above slot, and I'm keeping that argument exactly as it is, since this is a rename only.

battle(attacker, target, skill) is the entry point for one full turn. It sets battleState to -1, applies the actor's action, resets battleCommand and checks whether the enemy's HP in stats[22] has dropped to zero. After that the code continues, and when actingMember is 2 it runs the enemy's random action. It is called with a fixed target of 2 or 0 for some commands, and with targetMarker after target selection. The third argument is an action code, not always a skill. So the method becomes takeTurn(attacker, target, action).

endBattle's parameter is named loseOrRun, but it takes at least -1, 0, 1 and 2, and 0 is passed when the enemy dies. I'm naming it outcome. It is stored into battleResult and checked in the same branches.

The explicit (int) casts on the arguments to applyBattleAction are noise. Widening from byte to int happens implicitly, so I can drop them. The enemy call has a conditional between ENEMY_SKILL[enemyType] and the literal 0. Without the cast, the conditional's type is probably the array's element type, and it widens to int at the call. The value passed stays the same either way. I'll check ENEMY_SKILL's declared type to be sure nothing narrows.

Every call site has to move with the renames. paintPartySlots is called from three places in the battle paint path and one in the main paint switch when showBattleScene is false. fillBoxGauge is called from the battle list, the skill list and the item list. battle is called from four input branches. All of these are private, so the compiler will catch any I miss. For testing, this only needs to show that nothing changed. A battle should play the same: same command highlight and blink, same scroll bar thumb size and position in all three lists, and the same end-of-battle handling for each outcome value.